The error callbacks in ReciteBookViewModel, CardBookViewModel and ExerciseCreateObserver name their Throwable parameter "th". Other error handlers presumably use "e", so these read as odd. Rename the parameter to the conventional name so these handlers match, without changing what any of them do.

Right now each handleError override in ReciteBookViewModel takes a Throwable named th, passes it to super.handleError, and then posts Resource2.error("") to reciteBooksLiveData or to sortResultLiveData. CardBookViewModel's handlers work the same way. The one for qrCodeLiveData is the exception: it never calls super and only posts the error. ExerciseCreateObserver.onError calls super.onError and then shows a toast. The name th is unclear and does not match the usual e. That is the whole problem. Nothing is wrong at runtime.

I am renaming the parameter only, in every place it is used. I leave the qrCode handler's missing super call alone, because filling it in would change behaviour and does not belong in a rename. A parameter name is local to its method, so nothing outside these methods needs to change. There is no new behaviour to test. Checking that it still compiles, and that existing tests still see the same postValue calls and toast, is enough to confirm it.